In the rubric offers list, each offer card doesn't show how much of it is already in the shop's pre-order. Other offer lists have the same gap. Cards should show the quantity the app currently holds for that shop's pre-order, so users see what they've already added.

Right now RubricOffersFragmentVM builds its offers flow from savedStateHandle's cache-preference flag. For each value, flatMapLatest calls offersInteractor.fetchOffers with the shop and rubric ids and caches the result in viewModelScope. The offers carry whatever quantity the server page has. Nothing links them to the cart, so counter changes made through cartInteractor never reach the list. The fix is to combine the cached paging flow with cartInteractor.preOrderOffers(shopId) and overwrite each offer's quantity, using 0 when the offer isn't held.

I'm putting this in a shared withPreOrderAmounts helper next to fetchOffersDefault rather than inline, because the home, novelty and search view models need the same fix. It has to go after cachedIn. Otherwise every cart emission would re-emit the same uncached PagingData, which can only be collected once, instead of just re-mapping the cached pages. A test should check that changing a pre-order quantity updates the matching offer in the emitted pages, and that offers not held show 0.